Learners who have just signed up, or who sign in before finishing their assessment, go straight to the dashboard. They never see the welcome screen where they say who the courses are for, so the app has no record of whether they are individual learners. This affects Google sign-up, email sign-up and the path after a forced password reset. These learners should pass through the welcome screen first and then reach the dashboard with the extras they arrived with. Learners who are already known should still land on the dashboard directly. Tests should cover Google sign-in, Google sign-up and email sign-up.

Today every pre-login path that handles a not-yet-onboarded learner opens DashboardActivity directly. In LoginFragment, the branch taken when `user.isAssesmentDone` is false builds an intent to DashboardActivity and carries IS_GOOGLE_SIGN_IN, COURSE_ID and the enrol extras. In SignUpFragment, the else branch marks the welcome screen as visited and then also goes to DashboardActivity. ResetPasswordActivity takes its own incoming intent, retargets it with `setClass` to DashboardActivity, and stores the login data again. WelcomeActivity is where the learner is greeted by name and picks a user type, and none of these paths reaches it. The user type is probably what `Prefs.getIsIndividualUser` reflects, so these learners reach the dashboard without it ever being set.

The fix I prefer is to retarget those three intents to WelcomeActivity and leave everything else in them alone. Each one already collects the extras the dashboard needs. ResetPasswordActivity in particular reuses its incoming intent so nothing it arrived with is lost. Changing only the target keeps that bundle intact, as long as WelcomeActivity hands its extras on when it opens DashboardActivity. I need to confirm that it does, because the dashboard reads IS_GOOGLE_SIGN_IN, and for sign-ups probably IS_GOOGLE_SIGN_UP. The other option is to have DashboardActivity notice a missing user type and open the welcome screen itself. That would spread onboarding logic into the dashboard and cause a visible bounce, so I am not doing it.

Learners whose assessment is done keep going straight to the dashboard, and that branch of LoginFragment stays as it is. SignUpFragment sets `setIsWelcomeScreenVisited(true)` just before it launches the welcome screen. I need to check that WelcomeActivity does not use that flag to skip itself. The comment in ResetPasswordActivity should say that the retargeted intent now goes through WelcomeActivity, which then opens the dashboard.

On the test side, I am adding three scenarios to PreLoginJobsTest. The first two drive Google sign-in without real Play Services. I will click the Google button, take the next started activity from the Robolectric shadow, and feed back a result Intent. That Intent carries a GoogleSignInAccount built from JSON and `Status.RESULT_SUCCESS`. The server auth code is the e-mail itself, so the fake backend can tell a known learner from a new one. Building the account needs `GoogleSignInAccount.zaa`, which has an unclear name but accepts the JSON string. The token has to be cleared and the app relaunched between the sign-in and sign-up halves.

For the known learner, the test pins that DashboardActivity opens with IS_GOOGLE_SIGN_IN set and that the stored login data has the right e-mail. For the new Google learner, it pins that WelcomeActivity opens and shows "new.learner", the local part of the e-mail, in `tvUserName`. Pressing `btnAccessCourse` with no user type chosen should show the upper-cased "please select your user type" text. After choosing `course_for_myself` and pressing the button again, DashboardActivity should open with IS_GOOGLE_SIGN_UP and the learner should be marked as an individual user.

The email sign-up test marks the walkthrough as done and lands on the sign-up screen. Pressing Get Started with empty fields should put the first-name and e-mail errors on `tlName` and `tlEmail`. A taken address should make "THIS E-MAIL IS ALREADY REGISTERED" appear. A fresh address should then reach DashboardActivity with the "Registration successful" toast, the individual-user flag set, and "Asha" stored as the first name.